The DIY screen's bitmap-size callback is tied to an old binding class, DiyBindingImpl, and takes its dp-to-pixel conversion from an unrelated LoadingState utility. The rest of the DIY code is moving to the layout's generated view binding and a dedicated dimension helper. This callback should follow, so the screen builds and runs with the new binding. The resized result image and its frame should keep the same sizes as today.

BitmapSizeCallback, for type 0, casts the DiyFragment's binding to DiyBindingImpl to reach imageViewPrincessResult and imageViewFrameBorder. It sets the fragment's zoomRatio to the bitmap's width divided by its height. The result's width becomes size times that ratio, and the frame's height becomes size plus 20dp, converted through LoadingState.dpToPx. The cast to DiyBindingImpl is what blocks the move. The fragment's binding is becoming the standard FragmentDiyBinding for fragment_diy, which has the same two ImageView fields, and DiyRunnable and DiyClickHandler are already moving to it. Once the old class is gone this file will not compile, and a leftover cast would fail at runtime.

I'll keep the change narrow: cast to FragmentDiyBinding everywhere the old class was used, and take dpToPx from Dimensions instead of LoadingState. The layout arithmetic stays as it is. The `binding!!` casts are a bit clumsy, and the test seems to reach fragment.binding directly. Dropping them would mean changing DiyFragment's binding type, though, so for now I'm keeping the casts and only changing the type. The else branch, which presumably serves SaveSketchFragment, isn't part of this. A Robolectric test at a fixed density should open the DIY screen with a non-square picture. It should check that the result's width is size times the aspect ratio, and that the frame is 20dp, in pixels, taller than size.